When a recording is saved, five jobs run concurrently: upload, writing the simplified GeoJSON, improving headers, saving the last location, and checking whether navigation finished. These jobs are started as loose deferreds in the surrounding coroutine, and their handles stay around for the rest of the save routine. Later, the analytics check awaits one of them a second time and relies on a comment to promise it won't suspend. The concurrent work should be one self-contained unit that finishes or fails as a whole and hands back the navigation-finished answer as a plain value. The analytics events logged must stay exactly the same.

Right now the save routine calls `async` five times directly in the enclosing coroutine, which is probably the body of a `launch` on the injected `CoroutineScope`. It waits on all five with `awaitAll`. Further down, when `state.distance > 1000`, it calls `navigationFinishedDeferred.await()` again to decide whether to log "TrackingAbove1kmWithNavigationFinished". That works, but the children are attached to the outer job instead of a local one. The `Deferred` values outlive the point where they are meant to be finished. The only guarantee that the second await is free is a comment, and nothing stops someone from later moving code above the `awaitAll` or reading the handle elsewhere.

I want to wrap the five `async` calls in a `coroutineScope` block that returns `navigationFinishedDeferred.await()` as a Boolean. The block cannot return until every child is done, so the deferreds never escape it, and the later check reads a plain `navigationFinished` value. I'll keep the explicit `awaitAll` inside the block. It makes the "all five must finish" intent obvious and surfaces the first failure promptly. The extra await afterwards costs nothing because that deferred has already completed. The alternative is to keep the flat structure and store the result in a local right after `awaitAll`. That would fix the re-await, but it would still leave the children scoped to the outer coroutine, so I prefer the local scope. The only other edit is the wording of the comment at the distance check, plus the new import.

For failures: if any task throws, `coroutineScope` cancels its siblings and rethrows. The finish analytics are then skipped, which is the same outcome as `awaitAll` throwing today. Tests should check three cases. When the distance is over 1000 and `isNavigationFinished` returns true, both "TrackingAbove1km" and the navigation-finished event are logged. When it returns false, only the first is logged. When one task fails, no finish events are logged and the failure propagates.